The sticker classes keep their current horizontal and vertical scale factors in two fields named `extraScale` and `alpha`. The `alpha` name is the worst of the two, because the same `StickerItem` also has a real opacity, `getAlpha()`, that goes to the paint. Anyone reading the auto-cut placement code or the hit-testing code keeps mixing the two up. Please rename these fields so their names say they are the current X and Y display scales. Behaviour must not change.

In `TransformableView` the fields `extraScale` and `alpha` hold the displayed width and height divided by the bitmap's width and height. `StickerItem` sets them in its constructor, in `setWidth`, `setHeight` and `applyScale`, and inverts them in the touch-mapping code. In the editor activity, the auto-cut flow puts the fit scale into both fields on the photo sticker. For the face mask it puts the rotated bounds over the placeholder size into them. A comment in `StickerItem`'s draw code has to warn that `alpha` is not the opacity, which shows how misleading the name is. The cause is naming, not logic, so I am renaming the fields to `currentScaleX` and `currentScaleY` and leaving the arithmetic alone.

I am not folding them into the existing `scaleX`/`scaleY`. Those are kept in step in `setWidth`, but `applyScale` reads them as a base and does not update them, so the two pairs can differ. Merging them would change behaviour. Every reader and writer has to move together. That covers the base class declaration, `StickerItem`, `TextSticker`'s copy code, the four assignments in the activity, the activity's comments, and the class Javadoc. The opacity warning in the draw code can then be reduced to a plain note about `getAlpha()`.

Some tests read these fields by name through `ReflectionHelpers`, and reflection fails only at runtime. So the `AutoCutRulesTest` lookups must switch to the new names. The test should keep pinning the photo's fit scale in `currentScaleX` and the mask's side/30 and side/40 factors in the X and Y fields. I also need to search for any other reflective or serialized use of the old names. Since `TransformableView` is `Serializable`, renaming the fields probably breaks previously saved sticker state.